The credit-card-to-bank payment screen reports caught exceptions to the error-log service, but the requests it builds use parameter names that no longer match the error-log request shape used elsewhere in the app. Each screen has been labelling the same pieces of information (the exception message, the device identification code, a title, the referring page and the detailed error text) differently, so logs are inconsistent or won't line up with what the service expects. This screen should send its error reports in the same common shape, with the same content, so failures here can be traced like everywhere else.

This activity has three catch blocks that build an ErrorLogRequest and pass it to errorLogsViewModel.logError. Each one fills five named arguments: errorMessage with e.message.toString(), deviceCode with the stored identificationCode, errorDescription with the fixed text "An error occurred while processing the request", requestName with the "Kindly refer this page" string naming activityName, and errorSource with the longer sentence that embeds activityName and the exception message. Two of the blocks also show a top popup afterwards, which I am not touching.

The problem is naming, not content. Other activities are moving to one vocabulary for ErrorLogRequest: description, clientid, title, refererpage and errorpage, as WalletMoneyTransferActivity is being converted to. So I map each argument by meaning: the raw exception message becomes description, the identification code becomes clientid, the generic sentence becomes title, the refer-this-page string becomes refererpage, and the detailed activity-plus-error sentence becomes errorpage. The string values stay exactly as they are, including the slightly different wording between the first block and the other two, so the text reaching the service does not change. I could instead keep the old names and add aliases on the request class, but that preserves the divergence this effort is meant to end, so I rename at the call sites.

Edge cases: e.message can be null, in which case description and errorpage carry the literal "null", the same as today; the identification code likewise becomes "null" when pref.data is null. I'm keeping that behaviour rather than changing it quietly here. Because the arguments are named, order does not matter, but every name has to exist on ErrorLogRequest or compilation fails, which is a useful check.

Other screens still pass different names, such as operatorName, newStacktrace, device_code or location, so they probably need the same treatment; I need to look at what ErrorLogRequest actually declares. A test should force each catch path and assert the request given to logError carries the exception message in description, the identification code in clientid, and activityName inside refererpage and errorpage.